The full-screen search view is supposed to copy the look of the search widget on the current home page: its theme package, style, colour tint, and the search bar background and icon. It has fallen out of step with the launcher's cell layout and with the widget configuration activity it reads settings from. The calls it makes there no longer line up, so the widget is not found and the style is not read. The full view should again find the search widget on the current page and apply its configured theme. When no widget is found, it should keep the existing fallbacks.

Today the lookup walks the current page with `cellLayout.getPageChildCount()` and `getPageChildAt(i)`. It looks for a `LauncherHomeWidgetHostView` whose first child is a `SearchWidget`. It then hands that widget's id to the style loader. The loader reads the package, style, colour and package context from `LauncherHomeWidgetConfigureActivity` through accessors named `getWidgetPackage`, `getWidgetStyle`, `getWidgetColor`, `getWidgetContext` and `getWidgetDrawable`. The configuration activity now exposes these values under theme-oriented names: `getThemePackageName`, `getThemeStyleName`, `getThemeColor`, `getThemeContext` and `getThemeDrawable`. I still need to confirm whether the old names are gone entirely or only deprecated. Either way, this view should read the same source as the configure screen.

On the layout side, the widget host views sit inside the cell layout's shortcuts-and-widgets container. Iterating that container through `getShortcutsAndWidgets().getChildCount()` and `getChildAt(i)` reaches the host views directly. The page-child helpers probably either no longer exist or do not index the same set of views. I could add a page-child wrapper back onto the cell layout instead. That would touch another class just to keep this loop unchanged, and the container accessor already expresses exactly what the loop wants. So I am changing only the call sites here.

The rest of the logic should stay as it is. The id is still recorded even when it is -1. A null package, or one equal to `hostContext.getPackageName()`, still means the built-in widget, and a missing style then falls back to `SearchWidget.getDefaultStyle()`. If no package context can be obtained, the style still falls back to this app's own "theme2". The colour filter still comes from `ResourceManager.getColorFilter(widgetColor)`. Both drawables, searchbar "bg" and "icon", still pass `true` as the final argument. They remain nullable, so a null result clears the background or image instead of crashing. I need to check that the renamed accessors keep the same meaning for a null or absent value, especially for colour, since the filter depends on it.

Nothing else should need editing if the new accessors keep the old signatures: the same parameter order of context, package, style, group, name and flag. I will verify that against the configure activity before relying on it.

A test should pin down four cases. With a search widget on the current page, the full view takes that widget's id, and its package, style and tint show up on the search bar background and icon. With no search widget on the page, the style is loaded for -1. When the package is this app's own or null, the default style applies. When the external package context is unavailable, the "theme2" fallback is used.